The names on CrashGuard's API are confusing, and errors it catches are hard to see while debugging. When the login-start event fails to log, the error should still be visible with its stack trace. The login must always start anyway, and every caller, including the login dialog, must keep compiling against the updated CrashGuard API.

Right now the login dialog chooses the event name from `request.o`: "foa_mobile_login_start" if it is set, otherwise "fb_mobile_login_start". It then asks `CrashGuard.isCrashing(logger)` whether to skip logging. If not skipped, it builds a bundle from `request.g` and sends it through `logger.b.a(bundle, eventName)`. Any Throwable goes to `CrashGuard.handleThrowable`. The name `isCrashing` suggests the app is crashing right now. As far as I can tell, it really asks whether CrashGuard already tracks this logger. `handleThrowable` is also vague about what it does. CrashGuard's entry points are being renamed to `isRegistered` and `report`. The new `CrashAnalyzer.analyze` writes a caught throwable to the log under "CrashShield". It is probably called from `report` before the report is saved, though I still need to check that wiring.

This call site keeps the same structure: the guard check, the outer try/catch, and the inner JSON handling that only drops extras. Only the two calls change. I keep the guard rather than relying on the catch alone, because the guard avoids retrying a logger that already failed. Other CrashGuard callers need the same renames. Tests should cover three cases: when the guard reports the logger, nothing is logged; when the logger throws, `report` receives the throwable and login still proceeds; and the event name follows `request.o`.